When KeySetFactoryPOATie is built with a delegate and a POA, it stores that POA and never uses it. The servant should report the supplied POA as its default so activation happens there. When no POA was given, it should keep today's default.

The two-argument constructor of KeySetFactoryPOATie keeps the POA in _poa, and its doc comment admits that no method reads it. Code like _this_object(orb), which is probably reached through _this, will fall back on whatever default POA the base servant class picks. So a caller who passes a specific POA gets the servant activated somewhere else. The fix is to override _default_POA: return _poa when it is non-null, and otherwise defer to super._default_POA(). This keeps the one-argument constructor path unchanged. I could throw away the stored field or make the caller activate the servant by hand, but the constructor signature clearly means the POA to be honoured. The same gap probably exists in the sibling tie classes, such as the other factory and iterator ties, and they need the same override. Their comments saying the field is never read need updating too, as does the comment on this constructor.

A test should build the tie with a given POA and check that _default_POA() returns that same instance. It should also check that a tie built without a POA (_poa still null) returns the superclass default.